Ad-related naming is being made consistent across the project, and the ad configuration's "ads are switched off" flag now has a new name. The ad manager still checks the old flag in its full-screen video, banner, unlock dialog and one-time unlock dialog paths. Until those checks read the flag the launcher actually sets from the server config, the manager fails to build or ignores the switch. When ads are off, every entry point should again skip the ad and fire its usual close event so screens don't wait forever.

Five public methods in AdManager start by checking whether ads may run: loadAndShowFullScreenVideo, showBannerAd, showFullScreenVideo, showUnlockDialog and showOneTimeUnlockDialog. Each reads AdConfig.adDisabled. AdConfig now exposes that switch as adClosed, and LauncherActivity's loadAdConfig documents that it sets AdConfig.adClosed. AdActivity and AdFragment already test adClosed. AdManager is the last place that uses the old name, so it no longer matches the field the launcher writes.

The fix is to make each guard read AdConfig.adClosed while keeping its logic. Ads are skipped when adEnabled is false or when the switch is on, the full-screen and dialog methods also skip them when adNative is null, and the one-time dialog also checks AdActivity.oneTimeUnlockEnabled. I could keep adDisabled as an alias in AdConfig, but then there would be two booleans and only one of them written from the server response. A screen could then show ads the server had turned off. One field is the honest choice. The short-circuit paths must keep their events: postAdDialogCloseEvent for loadAndShowFullScreenVideo, so AdActivity can clear interstitialPending, and postAdCloseEvent for the video and both dialogs. The banner path has no close event and just doesn't request a slot. I'll also check the rest of the project for leftover references to adDisabled, adMode and the other renamed AdConfig members, since those have to move together.

A test should set AdConfig.adClosed to true with adEnabled true and a non-null adNative. It should then confirm that each full-screen and dialog method posts its close event without showing anything, and that showBannerAd adds nothing to its container. With adClosed false, the normal ad paths should run.